The home screen's view binding does not build against the ButterKnife library the project uses. It calls helper classes and methods under unclear short names that the library does not expose. It also claims to implement `Unbinder` without providing `unbind()`. The home fragment should bind its list, frame and top bar and wire the local button's click through the library's normal public API, the same way the other screens do.

Right now `HomeFragment_ViewBinding` imports `butterknife.b.c` and uses `c.c(...)` to look up `list`, `fl` and `topbar` with a type. It uses `c.b(...)` to fetch the `qib_local` view. For the click it subclasses `butterknife.b.b` and overrides a method called `a`. None of these names match what the library provides, so the class cannot compile. On top of that, it declares `implements Unbinder` but has no `unbind()`, which breaks compilation on its own.

The fix is to map each call to its public counterpart. Typed field lookups become `Utils.findRequiredViewAsType`. The plain view lookup becomes `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The same mapping is going into the settings, feedback, launcher and tab bindings, so every screen follows one convention instead of each being patched differently.

I'm giving `unbind()` an empty body to match the sibling bindings. Whether it should also null out the target's fields or `qibLocalView` still needs a look, and I'm leaving that out of this change. The binding should keep the same view ids and the same description strings, so missing-view error messages read as before.

A test should check three things. It should inflate the home layout and confirm that all three fields are non-null and of the expected types. It should confirm that clicking `qib_local` reaches `HomeFragment.onClick` with that view. It should also confirm that `unbind()` can be called without throwing.